The favorites recharge list has three problems. It crashes when a saved contact's name has several words and the first word is one letter long. It can show the text "null" in an entry's amount line when no option is saved. Filtering can also corrupt the list, because the list's data gets swapped off the main thread. All three should be fixed so the list is stable and reads cleanly.

For names with more than one word, the initials code takes names[0][0] and names[0][1]. A first word like "J" has no index 1, so it throws. Using take(2) on the first word returns up to two characters, so a one-letter first word gives just that letter. For "Ana Lopez" it still gives "An", which is upper-cased the same way as before, if that step exists. In the air-time binding, op is a nullable lowercase of option, and string interpolation prints it as "null". Applying orEmpty avoids that. freq stays nullable, and getFrequency probably handles null already, but that still needs a check.

performFiltering runs on a background thread. Right now it assigns modelList = result there, while getItemCount and binding read modelList on the main thread. That race can cause index errors or inconsistent rows. I'll stop the assignment in performFiltering and return result through FilterResults. publishResults already replaces modelList on the main thread. I should confirm it casts filterResults.values and calls notifyDataSetChanged. Tests should cover a one-letter first word, a null option, and a filter that leaves modelList unchanged until publish.